The start-chain tests bring MainActivity up with Robolectric in several tests but never take it down again. Each of those main screens keeps running after its test ends. A screen left running like this can still receive events meant for later tests, so the tests can affect each other and fail or pass depending on the order they run in. Each main screen these tests open should be stopped once its test finishes, the same as when a user leaves it. The three existing tests should keep checking exactly what they check now.

Three tests in StartChainTest build MainActivity with Robolectric.buildActivity(...).setup().get(): the launcher-onboarding test, the deep-link test and the NPS test. Only the activity comes back from that call. The controller is dropped, so nothing can later pause, stop or destroy the activity. It stays resumed after the test returns. Whatever it registered while starting up probably stays registered too, such as listeners or subscriptions to app-wide events. A later test that fires such an event would then also reach these leftover screens. I think that is where cross-test interference comes from, though which receivers MainActivity actually registers still needs a look.

The fix is to hold on to every controller and tear each one down after the test. I'll add a small helper, main(Intent), that builds and sets up the activity, records the controller in a per-test list and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller, mirroring a user leaving the screen. An alternative is to tear down inline at the end of each test. I prefer the list plus @After because cleanup still happens when an assertion fails partway through, and a new test gets it by simply using the helper. JUnit creates a fresh instance per test method, so the list field starts empty every time without any clearing.

The NPS test currently calls buildActivity with no intent. To route it through the same helper, I'll pass an explicit Intent built from RuntimeEnvironment.getApplication() targeting MainActivity. That should behave the same as Robolectric's default intent, but it is worth confirming that the NPS dialog still appears and the spinner selection still posts. The import of org.junit.After, ActivityController, ArrayList and List are the only other additions. The listing deep link in the second test never builds MainActivity, so nothing changes there.

No new assertion is needed. The existing three tests must still pass unchanged, including the favourites tab landing on page 1 of the ViewPager. Beyond that, the test I care about is running the class in varying orders together with other ServerTest subclasses. Events from one test should no longer reach a screen left over from another.